Several test doc comments and one code comment still carry bare labels such as J5, J6, J7, J8, J13, J14 and J0. The labels point at an external numbering that readers of the code cannot see or look up. Each comment should describe its test or behaviour in plain words without those codes, so it reads on its own and stays true if that numbering ever changes.

In the library tests the class doc carries "(J5)" after "My library", and the doc comments on the display-options, series-shelf and recent-reads tests open with a label like "J6:" or "J7, J8:" before the actual description. The labels add nothing a reader can act on, and they tie the comments to an outside scheme. The same habit shows up in the book detail and purchase tests, where "J9 per row" and "J14" prefix the descriptions. It also shows up in a comment in LibraryListFragment, where "J0" stands for whatever handles the viewer's result. There the natural replacement is to name onActivityResult, since that is the place that recognises the result by its viewer_key extra.

I mean to keep each description and only remove the label. Where dropping it leaves a fragment, I capitalise the first word, or fold the lost context into the sentence, as with "A row's running download" in place of "J9 per row". I am not renaming test methods or touching any test body, so behaviour stays exactly as it is and no new test is called for. I still need to search the project for any other J-number comments so none are left behind.